After the third-party ad SDKs start up, nothing remembers which channels actually initialized. The per-channel callback fires either way, so later code cannot ask whether a given channel is ready. Only channels whose loader truly finished init should be recorded. The init-type enum that callers pass in now lives with that record, and the Google icon loader factory belongs with the current loader manager.

Right now `initThirdSdk` loops over the channel map. For each key it resolves a loader, calls `channelLoader?.init()`, drops the result, and then calls `AdInitCallbacks.onChannelInitComplete(key, appInfoData, true)`. So success is never kept. An unknown key gives a null loader, and an init that returns false looks the same as one that worked. I'll check the result instead: `channelLoader?.init() == true` is false for both a null loader and a false return, and only then do I call `ChannelRegistry.register(key, appInfoData)`. If init throws, control goes to the existing catch and the channel is not registered.

The `InitType` enum now sits inside `ChannelRegistry`, as the Pangle loader's `channelInit` signature already shows. So the `initThirdSdk` parameter becomes `ChannelRegistry.InitType`, and every caller and loader override has to follow. In the Google branch the icon loader factory should probably go to `AdLoaderManager2`, so it lands in the manager the rest of the code now uses. That needs checking. A test should show that a channel is registered only when init returns true, and not for an unknown key, a false return or a throw.